The processor pool never works. Nothing is created when the pool starts, and the manager never adds processors either, so anyone calling nextFree() waits forever. A processor that does get handed out can only run once: the second process() call fails because the same thread is started again. The idle lifetime is treated as if it were in milliseconds, with a default of 30, and idle trimming shuts down the wrong threads. I want a pool that has workers from the start, reuses them, grows toward the maximum under load, and retires idle ones.

Today the constructor makes an empty vThreads and starts the manager thread. The manager's loop only creates processors from inside its walk over vThreads. With an empty vector that walk has no iterations, so no processor ever exists and nextFree() spins on qThreads.dequeue() forever. Suppose one did exist: the growth test needs vThreads.size() > iMaxThreads, which is the wrong way round. The trim test shuts a thread down when getLastUsed() + iIdleLifetime is still in the future, so it kills recently used threads. The lifetime of 30 is compared against milliseconds. And the outer while(bManaging) never sleeps, so the manager burns a CPU.

ProcessorThread has its own fatal flaw. It builds its Thread in the constructor but calls start() inside process(). A Java thread can start only once, so after nowFree() puts the processor back, the next process() call throws. Patching the pool alone is not enough. Each worker has to be a long-lived thread that is started once. process() should only hand it msg and qOutput, and its run loop should pick up work every SLEEP_MILLIS. Each worker also needs to know the idle lifetime so it can retire itself. So the constructor takes the lifetime as a second argument, starts the thread and registers with the pool. Any other code that builds a ProcessorThread with the old one-argument constructor needs a look.

On the pool side I'd rather not keep walking the vector and polling isActive() on every worker. I'll keep two counters instead. iThreadCount goes up in register and down in unregister. iActiveCount goes up in nextFree() or getFree() only after a dequeue succeeds, and down in nowFree(). The manager then starts a small initial set of k workers. Going by the comment's example, a 0.7 ratio with 10 max gives 30 / 10 = 3, and k is floored at 1 so large pools still start with something. After that it adds one worker per 300 ms tick while the active fraction is above fIdleRatio and iActiveCount is below iMaxThreads. A ratio of zero keeps its old meaning of "just make iMaxThreads", created up front with no managing loop. With no idle lifetime and every worker busy at the maximum, the manager can stop, because nothing is left to grow or trim. Thread creation moves into one createProcessorThread() that builds the worker and enqueues it as free. Registration is already done by the worker's constructor.

The idle lifetime default becomes 30000 so it really means 30 seconds in millisecond terms. Retiring idle workers becomes the worker's job, and it uses a shutdown deadline set from the lifetime at construction. shutdown() on the pool just clears bManaging and tells each registered worker to stop. The workers leave their loop on their next wake-up and unregister themselves. I'll use an Enumeration over vThreads to match the Vector API used elsewhere.

Edge cases to keep in mind. The growth test divides by iThreadCount, which is at least k by the time the loop runs, because registration happens synchronously in the worker's constructor. getFree() must still throw NoSuchElementException without touching the count when the queue is empty. nextFree() still never returns null.

A test should check five things. A fresh pool hands out a processor from nextFree() without hanging. The same processor can run process() twice and puts both messages on qOutput. A ratio of zero yields exactly iMaxThreads registered workers. Under sustained load the pool grows but stops adding once iActiveCount reaches the maximum. A worker left idle past its lifetime unregisters itself, and shutdown() eventually empties vThreads.